When sonic notes play one after another, a note can sometimes fail to sound or break off. All notes share one JFugue player, and its sequencer can be closed just as the next note starts. Each note should sound reliably no matter how quickly notes follow each other.

Right now `player()` builds one JFugue `Player` lazily, on first use, and hands that same instance to every `SonicNote`. The lazy creation exists so that a machine without sound fails only when a sonic note actually plays. The trouble is that JFugue closes a player's sequencer when its track ends, and that close can come after the next note has already opened the same sequencer again. The shared instance lets the end of one note shut down the note that follows it.

The simplest fix is to make a fresh `Player` on every call. Each note then has its own sequencer, and a late close only touches a player nobody uses any more. Creation still happens only when a note plays, so the failure behaviour on a silent machine stays the same. The `player` field and `synchronized` can stay. I also update the method comment and the class comment, which no longer talk about a single shared player. A test should play several sonic notes back to back and check that each one sounds in full. It probably needs a sound device to run.